FollowsSupermanAdapter no longer builds against the current APIs. The social helper it imports for following a user has moved under a new class name, and the personal-center activity's entry method has been renamed. The adapter needs to compile again, with avatar taps and follow taps behaving as before.

This adapter opens a user's profile through PersonalCenterMainActivity.start(context, user.userId) when the avatar is tapped. When the follow button is tapped, it calls FollowApi.followUser(context, userId) and, if that succeeds, marks the item at the bind-time position as followed on the main thread. The follow helper is now reached as nordaria.social.SocialApi, and the profile entry point is launch(context, userId). Both old references break the build. I am only retargeting these calls and their import: I keep the avatar analytics event, the string conversion of userId and the success branch exactly as they are.

The same rename is happening at other call sites, such as the message list, earnings list, follows fragment and action router. Where a call passed an extra hidden-player flag, it now uses just the two-argument launch. The adapter never used that flag, so nothing is lost here. A test should check that an avatar tap still opens the profile for user.userId, and that a successful follow still turns the button gray after the rebind.